When starting the camera or screen share fails partway, for example if capturer initialization or startCapture throws, the video source, SurfaceTextureHelper and capturer that were already created are never released. They leak until the process dies, and the next attempt starts on top of orphaned native resources. A failed start should leave nothing behind, so that later stop calls clean up and retries work.

In the camera start path, the capturer, the source from createVideoSource and the helper from SurfaceTextureHelper.create are held only in locals. They go into the capturer, source and helper fields after initialize, startCapture and track creation all succeed. The screen path does the same with screenCapturer, screenSource and screenHelper after initialize and startCapture. If any of those steps throws, the locals are dropped while the native helper thread and source are still alive. stop() and stopScreen probably only dispose what the fields hold, so they can't reach these objects. I'll assign the fields right after the objects are made and before initialize. That way the existing teardown sees them. The other option is a local try/catch that disposes each one, but that would copy the teardown logic.

Edge cases: stop() and stopScreen need a look to confirm they null-check each field and tolerate a capturer that was never started, or started but not yet stopped. capturing and screenTrack still get set only on success. A test should make initialize or startCapture throw, then check that stop releases the helper and source and that a second start succeeds.